On the stock summary report screen, a reply that fails to parse leaves the loading overlay spinning forever, and the user never learns what went wrong. The screen should stop loading and show an error instead. It should also stop its pending network requests when it closes.

Right now the JSONException catch in the response handling only calls printStackTrace. The comment in getStockReport says the overlay stays visible until something hides it: the error listener, the alert branch, or populateSummaryReport. A malformed reply goes through none of these, so progressOverlay stays visible with no message. The fix is for the catch to do what the other failure paths do: set the overlay to View.GONE and call AppUtils.showAlertBox with "Error!" and "Something wrong". Hiding the overlay in one shared place after the response would be awkward, because populateSummaryReport hides it on success. Since there are now two alert branches, the comment needs a small wording change.

The activity also keeps requestQueue running after the screen closes. Late callbacks could then touch views or show an alert on a finished activity. I'll stop the queue in onDestroy before calling super. requestQueue is a lateinit set in init(), which onCreate runs, so it should be set by then. A test should feed in a bad JSON reply and check that the overlay is hidden and the alert appears.